When the video test reads metadata from the stream URL, a failure while opening or probing the source leaves the native metadata retriever and media extractor unreleased. Across repeated test runs, these leaked native resources can pile up and destabilise the player or the device. Both objects should be released every time, whether the probing succeeds or throws.

In the branch that probes videoUrl2, a MediaMetadataRetriever is created, given the data source, and asked for the bitrate to compute averageSpeed. It is released only after that code finishes normally. If setDataSource throws (a bad URL or a network error), or if Double.parseDouble fails on an odd bitrate string, release is skipped. The MediaExtractor is worse off. Its release call sits inside the getTrackCount() > 0 block, so an extractor with no tracks is never released at all, and any exception from setDataSource or format.getInteger also skips it. I'll wrap each object's use in try/finally so that release always runs. For the extractor, release leaves the track block and goes into the finally clause, which covers the zero-track case too.

Moving release out of the track block means the extractor now stays open while the codec name is read on SDK_INT > 17. That is harmless, because the codec is separate and is still released right away. I'll leave the existing indentation alone to keep the edit small. The codec itself still has no finally around it, which is worth a look. A test should check that both objects are released when setDataSource throws, and that the extractor is released when it reports no tracks.